The About screen is not properly part of the Compose tree. `AboutScreenContent` implements the composable function shape, but its body ignores the composer it is handed. The Scaffold in `UiHelpers` builds it with `innerPadding` as a constructor argument instead of invoking it with that padding. The navigation buttons for menu, sheet, dialog and list also need to open their destinations through the app's shared activity actions, not ad-hoc closures. The wanted outcome is an About screen that composes and recomposes correctly inside the Scaffold, respects its padding, and navigates reliably from each button.

`AboutScreenContent` is a class implementing `Function3<PaddingValues, Composer?, Int, Unit>`, which is the lowered form of a composable taking `PaddingValues`. Its `invoke` calls `Column`, `TextButton` and the rest directly and never uses the `composer` parameter. The composable machinery therefore has no scope to work with. I plan to route the whole body through `composer!!.runComposable { ... }` from `app.ui.compose`. The non-null assertion is acceptable because a composable invocation always supplies a composer. I want to confirm that `runComposable` opens the group the caller expects, and check how it treats `changed`.

The four navigation buttons currently pass fresh closures that set `activity.destination` to `AppDestinations.MENU`, `SHEET`, `DIALOG` and `LIST`. I'd replace them with `ActivityAction(activity, n)` using 5, 6, 7 and 8, in the existing button order, to match how other screens dispatch activity work. I still need to check inside `ActivityAction` that those codes really map to those four destinations. The following button with its own inline body is not covered here and still needs a look. `buttonColors` stays shared by the first two buttons only.

The call site has to change as well. `UiHelpers` should construct the object with `clipboardDisplay` and `context` only, cast it to `@Composable (PaddingValues) -> Unit`, and invoke it with `innerPadding`. That needs a `PaddingValues` import there. A test should click each of the four buttons and assert the matching `destination`, and confirm that the content sits inside the Scaffold padding.